The RippleIcons helpers register their restart lambdas by writing straight into a raw, unclearly named field `d` of `ScopeUpdateScope`. That is not the public Compose runtime API, so the file fails to build against it. Both helpers should register their recompose-restart lambdas through the runtime's public API, keeping the same restart behaviour.

Right now, in both the tinted-drawing composable and the placeholder composable, I call `composerImpl.endRestartGroup()`. If a scope comes back, I assign a `DrawTintedRestart` or `PlaceholderRestart` to `scope.d`. `ScopeUpdateScope` is an interface with `updateScope(block)`, so `d` does not exist on it. The right fix is to pass the same restart object to `scope.updateScope(...)`. The null check stays as it is, because `endRestartGroup` returns null when nothing can recompose.

The sibling helper files are moving from `modifier.b(...)` to `modifier.then(...)` and to the real Compose types. So I also import `androidx.compose.ui.Modifier` here, making the `modifier` parameters resolve to the real type. The restart classes must implement the `(Composer, Int) -> Unit` shape that `updateScope` expects; that still needs a check. A test should force recomposition and confirm each composable runs again with the same captured arguments.